In the wrong-note camera, the test-paper mode does not take the picture by itself. A student holding a phone over an exam sheet still has to tap the shutter, which shakes the phone and often gives a blurred or badly framed shot. In paper mode the camera should watch the preview, notice when a page is in frame and has stopped moving, and shoot on its own. The shot then goes through the usual flow: the page is found and cut out of the frame, and its outline is kept for processing.

The existing tests in this class already drive the wrong-note flow end to end under Robolectric with native graphics. A fake source image is fed to the camera through the "cameraview.source" system property. The plugin is started with `PwrCreateWrongPicImpl.run`, and the test follows the activities with `next`. The manual-shutter path is covered this way: a tilted white page on a dark desk comes out cropped smaller than 560 by 740 with the red mark wiped. Nothing covers the camera deciding to shoot on its own in paper mode, and that is the gap here.

Auto-capture means the paper mode has to look at live preview frames, not only at a finished picture. It has to find a page outline in each frame and keep track of whether that outline stays put across several frames before it fires a capture. Preview frames probably arrive as YUV data, and the obvious way to get them into a bitmap is `YuvImage.compressToJpeg`. Robolectric's stock `YuvImage` probably does not produce real JPEG bytes, so the frame analysis would see nothing under test. I plan to add a test shadow for `YuvImage` next to the camera view code and register it on this class with `@Config(shadows = ...)`. The other choice is a test-only hook in the production frame path, and I would rather not add one. The fake frame source stays a still photo, so "stands still" is met right away. Edge cases are still worth thinking through: a page that keeps moving, a frame with no page, and a second capture firing before the first one finishes. Stopping after one shot, or counting shots, matters here.

The test switches the `camera_mode_tab` ViewPager to item 1, the paper mode. It waits until `camera_capture_image_num` shows a count, which is the evidence that a shot happened without any tap. It takes a screenshot for visual checking. Then it opens the capture container, grants permissions, and reaches `BaseProcessingActivity`.

Last, the test should pin down the result of the auto-shot. The first `ImageConfigBean` in "imageConfigList" must carry a non-null test-paper boundary. Its crop image must be cut out of the frame, using the same size bounds as the manual test. That proves the automatic shot feeds the same page-detection path as a manual one.